Comments in a playlist's comment list cannot be acted on. Each row shows only the writer's name and the text, and nothing in the list opens the comment menu, so there is no way to delete a comment from it. Long-pressing a comment should open a menu with a delete entry. Choosing it should run the existing comment deletion, so users can remove comments where they read them.

Today PlaylistCommentItem builds its row from ListRows.column, holding a text view and a divider line, and attaches no listener. SuccessListener already handles the comment menu, with payload as the PlaylistCommentItem: position 0 opens what the comment's JSON points at, and position 1 runs the delete request. Nothing opens that menu, though. I plan to keep the row in a local, set a long-click listener on it and return it. The listener builds the items with MixerBoxUtils.addMenuItem, using the menu_delete string, the ic_delete2 icon and position 1, so the entry lands on the branch that already deletes. It then shows the list through DialogUtils.createMenuDialog with a new SuccessListener(this, 0), and returns true so the long press is consumed.

This reuses the existing menu dialog and handler rather than adding a separate delete path. For that to work, SuccessListener has to serve as the menu's selection callback and stop being a Volley response listener. The library config answers it also holds (types 13 to 16) move out to their own class. I am offering only the delete entry, not position 0.

The delete branch only acts while the comments fragment is on top, so a press that arrives otherwise does nothing. A test should check that a long press shows a single delete entry and that choosing it reaches the position 1 deletion.